The lab logout request is built and sent in two places: the company screen's logout, and the drawer's Logout item together with the lab screens' "session expired" paths. The two copies have already drifted apart; for example, only the company screen's request sets a retry policy. Any fix to the URL, the user-name encoding or the response toast has to be made twice. Both entry points should send one identical logout request, still before the session is cleared, and the drawer and session-expired paths must keep working when no user name is stored.

Right now CompanyActivity has a private instance method, userLogOut(). It reads the user name and IP config from SharedPrefManager, trims and URL-encodes the name, and queues a Volley StringRequest with a DefaultRetryPolicy through RequestHandler. On a response it toasts the "msg" field. Everything goes through getApplicationContext(). LogoutFragment builds nearly the same request inline with its own context: same URL shape, same toast, but no retry policy. It also skips the request when the stored user name is null, which matters because the activity's version would throw on a null name.

I want one implementation. The activity's method is the fuller one, so I'm turning it into a package-level static userLogOut(Context) in the same class. Every getApplicationContext() call inside it becomes the passed context, for the prefs lookups, the Toast and the RequestHandler. Both classes share the package, so package-private visibility is enough. The activity then calls userLogOut(getApplicationContext()), still before SharedPrefManager.logout(). I'm keeping the null guard in the fragment rather than moving it into the shared method, since the company screen's flow goes through login and probably always has a name. LogoutFragment drops its inline request and the imports that only it used.

Tests should check that both entry points queue the same URL, with the name trimmed and encoded and module=lab. The request has to be queued before logout() clears the name. When the stored user name is null, the fragment should queue nothing and must not crash. A side effect to note is that the fragment's request now carries the retry policy.